The add-app and replace-app tests for the app list dialog check the speed dial by counting its child views and expecting exactly one. That count says nothing about which app ended up on the dial. It will also fail as soon as the dial holds any other children. These tests should instead confirm that the chosen app, identified by its title, appears on the speed dial exactly once. Separately, the helpers that install fake apps and start the launcher should be usable by other test classes, so that new tests can share the same setup.

Right now, after the add-app click, the test checks that the first favorite's title is "Alpha" and that getSpeedDial().getChildCount() equals 1. The replace test does the same with "Bravo". So the favorites list is checked by title, but the dial is only checked by raw child count. If the dial gains decoration or placeholder children, or keeps a stale icon next to the new one, the count drifts or stays right for the wrong reason. I want the assertion to say what matters: the app with that title shows up exactly once.

I plan to search the dial view tree using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the results into an ArrayList<View>, and return the size. I'll put this in a small helper, onDial(launcher, title), and use it in both tests. Matching on content description ties the check to what the user sees, not to the view layout. This probably depends on the dial icons setting their content description to the app title, which I still need to confirm in the speed dial code. Otherwise the helper returns 0 and both tests fail, which would at least be loud. Note that findViewsWithText matches case-insensitively on substrings, so a title like "Alpha" would also match "Alphabet". The fake labels don't collide today, but this is worth keeping in mind when adding labels.

I also want to make install and start public, so other test classes can install labelled fake apps and wait on the launcher's loaded flag the same way. The helper needs java.util.ArrayList imported. The tests should pin down that after adding, "Alpha" is on the dial once, and after replacing, "Bravo" is on the dial once. The existing cursor check that the shortcuts provider holds one row stays as it is.